Two inverted conditions in MathLayoutNode cause layout bugs. When a child extends the vertical extent, the node's height is never grown; it is only "resized" when it already matches. The node's font name is also never resolved when unset, so getFontName returns null or empty. Both should behave correctly so that math renders with the right height and font.

In the method that folds a child into the node's vertical metrics, I take the larger vertical axis and compute totalHeight as verticalAxis plus the larger of up and down. Then bounds is rebuilt with that height only when FloatUtil.approxEquals says the current height already equals it. That is backwards. The rebuild is a no-op in that case, and a real change in height is thrown away. The guard should be negated, so the RectF is replaced, keeping left, top and width, only when the height actually differs. getFontName has the same kind of flip. It calls resolveFontName only when fontName is already non-empty, so a null name stays null and a set name gets overwritten every time. Negating it gives the intended lazy caching.

Both are one-character fixes, so nothing else needs to change. Tests should check that adding a taller child grows the bounds height while left, top and width stay the same. They should also check that a node with no font name returns the resolved name, and that an explicitly set one is kept.